The chain-style null check in the compose button layout lambda goes through wd.l_2.k, a helper whose name says nothing about what it does. Other classes across the codebase are moving to the standard Kotlin parameter null check. This site should use it too, so the check reads clearly and behaves the same as theirs.

In b3_2, the constraint-layout block gets the packed ChainStyle from ChainStyle.Companion.getPacked(). It then passes it to wd.l_2.k with the name "chainStyle" before calling scope.createVerticalChain with the Google and Telegram references. The call pattern (a value plus its parameter name) matches a non-null parameter assertion. The same helper is being replaced by Intrinsics.checkNotNullParameter in DialogNavigator, ServerListState, NamedThreadFactory, AddAllLambda and other classes. Keeping wd.l_2 here would leave one stray caller of the unclear helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "chainStyle" name. I keep the check rather than dropping it, so this site stays consistent with the other call sites. The chain creation and the reference setup stay untouched. I still need to search the project for remaining wd.l_2.k callers before deciding whether the helper can go. A test should confirm the vertical chain is still built with the packed style.